The thumbnail screen passes its folder names to each page fragment under string keys that are typed out separately where the Bundle is built and where it is read. A typo on either side would silently give null folder names and a crash. Both sides should share one definition of these keys.

Today ThumbnailFragment.onCreateView reads "parent_folder_path" and "child_folder_path" from getArguments() and joins them into folderName. The pager adapter's getItem in ThumbnailActivity writes the same two strings by hand. Nothing ties the two places together, so a misspelling compiles fine and only shows up at runtime as a null path or a failed asset lookup. I'll declare public static final PARENT_FOLDER and CHILD_FOLDER on ThumbnailFragment, the class that consumes them, just as ColorFragment already owns ARG_PARAM_GRADIENT. Then I'll reference them from both files.

I'll keep the constants' values equal to the current strings. Restored fragments get their arguments back from saved state, so the key text should not change. The null-arguments case stays as it is. A test should build the fragment through the adapter and check that folderName comes out as parent + "/" + child, for example "templates/…".